Some world view models do not fit their callers. The event list is declared as a mutable list, though callers only read it. The add/edit event request rejects maps that have null values. I want these signatures to take what callers actually pass, so the call sites compile without casts or workarounds.

In WorldAddEventViewModel, getWorldTimeAndEvent returns a LiveData of HttpResult.Success wrapping a MutableList<WorldTimeAndEventBean>. addOrEditWorldEvent takes a Map<String, Any>. The request map is built from form fields, and some of those are probably nullable. A Map<String, Any> forces callers to drop or force-unwrap those entries. The mutable list type also promises more than anyone needs, since observers only read it.

I will widen the parameter to Map<String, Any?> and narrow the return to List<WorldTimeAndEventBean>. I am not adding filtering inside the view model. Whether nulls should be sent or skipped is a question for the toRequestBody conversion, and I need to check how it serializes null values. The sibling view models, applyWorldRole, editWorldMoreInfo and editWorldScene, get the same Map<String, Any?> signature so the pattern stays consistent. Any observer that mutates the returned list needs checking. A test should confirm that a map with a null value still produces the request and that the event list reaches observers unchanged.